AddTextActivity, like the other screens in the app, extends an unclearly named base class, `unnamed.jc`. That makes its lifecycle and toolbar behaviour hard to follow. It should rest on the standard support-library activity, so that readers and maintainers can reason about it with ordinary Android knowledge.

AddTextActivity is the screen for entering the text of a text sticker. Done renders that text into the static resultBitmap and returns RESULT_OK. Today it subclasses `jc` from the `unnamed` package, a base class whose role is unclear from its name. FrameList, SaveShare and Edit_Image extend the same `jc`, so I am moving all of them to AppCompatActivity together rather than leaving this one screen on a different base. Each one swaps the `jc` import for `android.support.v7.app.AppCompatActivity`. The imports it still uses from `unnamed`, such as EditorUtils, stay as they are.

What needs a look before this lands is whether `jc` adds anything beyond plain AppCompatActivity: overridden lifecycle methods, theme handling, or helper methods the subclasses call. Any such call would stop compiling or would behave differently. The manifest theme also has to be an AppCompat theme, or AppCompatActivity throws at startup. A test should open AddTextActivity, type text, press Done, and check that RESULT_OK comes back with a non-null resultBitmap.